Several classes in this package have names that read like method names rather than types. One of them is named `setClosingTime`, although it is a class that the confirm dialog listener calls on the host to get an object and pass it a true/false flag. That makes the dialog code misleading to read and hard to search. I want this type, and every place that uses it, to carry a descriptive class name that fits its role in check-in closing time handling. Behaviour must not change.

In `ConfirmDialogListener`, three branches of the dialog callback call `setClosingTime.RemoteActionCompatParcelizer(this.host)` and then `MediaBrowserCompat$CustomActionResultReceiver(...)` on the result. The first passes false and then dismisses the dialog and returns. The second passes true. The third passes false after `getEndHour.access$5800(this.host, true)`. The helper's name looks like a setter, so a reader expects a method call where there is really a static accessor on a class. The method names `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` are unclear too, but I am leaving those as they are for now. This pass is about type names, matching the other type renames going on in the project, such as `getTransactionSummaries` becoming `BaseInstallationResponse`.

I rename the type itself and do not add an alias or wrapper class. A wrapper would keep the misleading name alive and split callers between two names. A plain rename keeps one name to search for. The call sites change only in the class they name. The arguments false, true and false stay exactly as they are, and so does the order of the calls around them, including `dialog.dismiss()` and the early return in the first branch.

The class declaration and its file have to be renamed, and every other reference in the project must be updated, or the build breaks. I still need to check whether anything looks the type up by its name at runtime, for example through reflection or keep rules. The main test is that the project compiles. Beyond that, a test should drive each dialog branch and check that the timer object receives the same flag as before in each case, and that the first branch still dismisses the dialog.